On the tribe's group-location map, tapping a member's marker should open a dialog offering a phone call, a group chat and a single chat. That flow has no coverage today. The social test should prove the call dials the member's number and group chat opens that member's chat screen.

The social test already opens the tribe location screen, selects a member with "item weiba_member 1" and checks that one more img_delete appears. It never touches the map, because the driver had no way to tap a marker. The console host is gaining a "marker n" command that taps the n-th marker shown on the map, and a lastDeviceIntent field that records starts going to other apps on the device. Marker order is probably not fixed, since the user's own marker may come first. So I try markers 0 and 1 inside waitUntil until "单聊" appears, rather than hard-coding an index.

Once the dialog is up, the test should pin several things. "群聊" is present. "打电话" produces an ACTION_CALL intent with data tel:13900139000. "群聊" lands on ActivityChat with "服务达人" on screen. The single-chat path is covered separately in ChatTest, so I leave it out here.